In the theme screen, picking a specific color turns off the "use system theme" setting, but the system-theme check still shows as if it were in effect. Picking a color should hide that check, so the screen matches the saved choice.

Action 26 handles a color choice on ThemeActivity. Right now it calls ThemeUtils.update on the binding's themeList and then writes is_using_system_theme as false to the preferences, so that the chosen color applies. Refreshing the theme list leaves the systemThemeCheck view untouched. The stored flag becomes false, but the screen still shows the system-theme check. The fix belongs next to the preference write: hide systemThemeCheck through ViewVisibility.hide instead of calling ThemeUtils.update. The ordering comment stays true, because the flag is still cleared before the color is saved.

I should check whether anything relied on the themeList refresh at this point, such as a highlight for the selected color, and move it elsewhere if so. I also need to confirm the reverse path shows the check again when the system theme is re-enabled. The ResultCallback imports probably serve other handlers in this file, which I still need to look at. A test should select a color and assert that systemThemeCheck is hidden and is_using_system_theme is false.